The RMI stub for TabPointDataBuilderList cannot be used in its current form. When it initializes, it looks up the array overloads of append and setContents by the binary name of an array type in the nxopen package. That type does not exist in the garnerix.cam package where the builder lives, so the stub class fails to load. Separately, the method hashes sent with each remote call do not match the server's hashes for the garnerix signatures, so calls would not dispatch. The stub should load cleanly and invoke the correct remote methods. Sibling list stubs have the same problem and need the same outcome.

The stub's static block looks up each remote method with loadClass and getMethod, and caches the Class objects in static fields. Every reference to the builder element type names garnerix.cam.TabPointDataBuilder. The two array lookups, for append(TabPointDataBuilder[]) and setContents(TabPointDataBuilder[]), instead load "[Lnxopen.cam.TabPointDataBuilder;". The descriptor form itself is correct, because Class.forName needs "[L...;" to get the array class and not the element class. The package inside it is wrong. The class cannot be found, so the static initializer fails before any call is made, and the whole stub fails to load with it, not only the two array methods.

The fix for that part is to put garnerix.cam in those two descriptors. That makes the cached array class agree with the parameter type that setContents and the array append declare. The cache field is still named array$Lnxopen$cam$TabPointDataBuilder. The reason for that name is unclear. It is only a private holder, though, and renaming it adds churn without changing behaviour, so I keep it and change only the string passed to loadClass.

The more subtle problem is the long passed to RemoteRef.invoke. The comments already say that this hash must match what the server computes for the exact signature. RMI derives it from the method name and descriptor, and the descriptor includes parameter and return types. So every method that mentions garnerix types needs the hash for its garnerix signature. That covers the builder overloads of append, erase, findIndex, insert and swap, the array methods, findItem and getContents through their return types, the DeleteOption variants of clear and erase, and tag, which returns Tag. The value for clear(DeleteOption) and erase(int, DeleteOption) is the same one the HoldingSystemBuilderList stub uses. That fits, because those signatures do not involve the builder type. If only the class names changed, the stub would load but every one of these calls would fail to dispatch on the server. The two parts therefore have to land together.

I recompute each hash from the interface method rather than copying values between stubs. Only the methods with type-independent signatures can share values, and overloads matter here. Each overload has its own Method field and its own hash: append single versus append array, erase by index versus by builder, with and without an option. Crossing any pair would quietly run the wrong remote method. The argument order in each Object[] must also stay as the getMethod parameter order declares it.

The GlobalShapingCurveOffsetBuilderList, CollisionPairBuilderList and HoldingSystemBuilderList stubs carry the same wrong array descriptor or stale hashes, and they change alongside this one. Other list stubs probably share the pattern and still need a look for any remaining "[Lnxopen." string or old hash.

A test should load this stub class and assert that static initialization succeeds. It should check that the cached appendBuildersMethod and setContentsMethod take garnerix.cam.TabPointDataBuilder[] as their parameter. For each cached Method, it should compute the RMI method hash from the Method and compare it with the constant passed at that call site, which catches a stale value or a mix-up between overloads. A round trip against a server object exporting the interface would confirm that append, setContents and getContents dispatch and return a real TabPointDataBuilder array.